The cookie-setting branch of the login check keeps the request's host-derived cookie domain in a local variable named `strDomin`, a misspelling of "domain". This makes the code harder to read and search. Rename it to the correct spelling. Behaviour must stay exactly the same, with the same cookies, domains and paths.

When `intPATH == 3` and `needSetCookie` is true, the method reads the `Host` header into `strDomin`. It splits the value on dots, and if there are at least two parts, it reduces it to a leading dot plus the last two labels. It then sets that value as the domain on the `DJTOKEN`, `DJUID` and `DJEXP` cookies, each with path "/". The only problem is the name. It reads as a typo, and anyone searching for "domain" will miss it.

I'm renaming it to `strDomain` at its declaration, where it is split, where it is reassigned, and at all three `setDomain` calls. I'm not changing the splitting logic, the length check or the cookie paths. The variable is local to this block, so nothing outside it needs updating. The rest of the method, starting with the `COM58UID` parameter read, should still be checked for any later use of the old name. A test only needs to confirm that the three cookies still get the same two-label domain for a multi-label `Host`.